In SignatureInterceptor, the local variable that holds the computed request signature is named `signSign`. The name is awkward and unclear to readers. It should get a clear, descriptive name so the signing flow is easier to follow. Behaviour must not change.

The interceptor builds a header map with the nonce, timestamp and sign type. It then calls SignatureUtils.createSignature with the upper-cased method, that map, the decoded path, the body bytes and the secret key. The result goes into a local called `signSign`, which is attached to the rebuilt request as the "x-xy-sign" header. The doubled word says nothing useful and reads like a typo. I am renaming it to `signature`, which matches what createSignature returns.

This is a pure rename of a method-local variable, so only its declaration and its single use in the "x-xy-sign" header need to change. The header name, the signed inputs and the order of the added headers stay the same. No callers outside the method can see the name. Any existing test should still pass unchanged: given a fixed key, timestamp and nonce, the "x-xy-sign" header equals the output of createSignature.